The Mobile IP demo canvas assumes exactly four agents: the home agent at index 0 plus three foreign agents. Drawing, nearest-agent lookup and the post-move notification of agents all stop at that fixed count. As a result, the scenario can't be set up with more or fewer foreign agents without the canvas ignoring some of them or running past the agent list. The canvas should work with however many foreign agents the global configuration declares, so the simulation can be scaled or reshaped without edits to this class.

Right now the canvas hardcodes the agent count in several places. The `notifyThreads` array is sized to 4. `paint` and both nearest-agent searches loop `k` from 0 through 3 over `Globals.FA`. The two notification paths after a move call `notifyAgent` for `Globals.FA[0]`, then loop `k` from 1 while `k < 4`, checking `Globals.MH.needUpdate[k]`. So the canvas silently assumes one home agent plus three foreign agents. A configuration with a different count either leaves agents undrawn and unnotified, or indexes past the array.

I'm tying everything to `Globals.nbrOfFA`, the number of foreign agents. Index 0 is the HA, so the valid indices run 0 through `nbrOfFA`. That means the loops use `<= Globals.nbrOfFA` and the thread array gets `nbrOfFA + 1` slots. I'm not computing this from `Globals.FA.length` because the configured count is the one other code probably sizes things from. It also keeps the meaning "number of foreign agents" explicit. With `nbrOfFA` equal to 3, behaviour is the same as today.

Other arrays need a look. `Globals.FA` and `Globals.MH.needUpdate` must have at least `nbrOfFA + 1` entries, and wherever they're allocated has to use the same value. `Globals.nbrOfFA` also has to be set before this canvas is constructed, because the field initializer reads it. The Javadoc on `notifyThreads` still says "at most 4", and so does the "At most 4 threads are started" comment; both should be reworded. A test should pin down that with some count other than 3, every agent is painted, the nearest-agent search can return the highest-index FA, and every FA flagged in `needUpdate` gets notified, with no out-of-bounds access.